When the account settings screen opens with the request to go straight to the incoming phone number screen, the jump can fire before the navigation host is ready, so the user may not land there. It should open reliably on first display and keep My Account beneath it for back navigation.

Right now a LaunchedEffect keyed only on openIncoming calls navController.navigate to the IncomingPhoneNumber route right after first composition. The NavHost probably has not set its graph at that moment, so there is no current back stack entry and the navigate call most likely fails or is lost. currentBackStackEntry is already tracked in this composable, and it becoming non-null is a reasonable sign that the graph is in place. I add a second key, whether currentBackStackEntry is null, and navigate only when openIncoming is true and an entry exists. Keying on the null check rather than on the entry itself keeps the effect from re-running, and pushing the screen again, on every later navigation. I also update the comment to match.

A test should start with openIncoming true and check that IncomingPhoneNumber is shown once, with MyAccount under it, so back returns to the menu. It should also check that a later flip to false does nothing.